In the home screen's new-game grid, only the first six tiles are placed in the left, center and right columns. From the seventh tile on, every tile is centered, so longer lists look misaligned. Every row should line up the same way, however many games there are.

In HomeNewGameAdapter's bind step, the RelativeLayout's gravity is set by matching the raw position. Positions 0 and 3 get Gravity.START, 2 and 5 get Gravity.END, and everything else falls to Gravity.CENTER. That was fine for two rows of three. Once the data list grows past six, position 6 should be a left tile but lands in the else branch and is centered, and likewise for the right column.

The grid has three columns, as the comment says, so the column index is position % 3. Matching on that is simpler than adding more literal cases, which would only move the limit further out. Remainder 0 maps to START, 2 to END, and 1 to CENTER through the existing else. Nothing else in the file has to change. A test should bind more than six items and check the gravity of position 6 (START), 7 (CENTER) and 8 (END).